The account page needs test coverage for two behaviours. First, a failed pull-to-refresh of the user's own videos must keep every video on screen. Second, going back from the wallet page must unregister the wallet's UPDATE_BALANCE receiver, leaving only the account page's. Without this, an emptied grid or a leaked receiver after back navigation could go unnoticed.

The account test already loads 11 videos and checks that each one shows "Asha". Later it opens WalletFragment from the main activity and waits for the coins text to become "$0.20000" after an UPDATE_BALANCE. Nothing in it checks what a failed refresh does to the list. Nothing checks that leaving the wallet removes its broadcast receiver, either. A receiver that survives would keep reacting to UPDATE_BALANCE after the page is gone.

For the refresh, I reuse the helper VidmaniHomeFragmentTest.refreshWhileDown on swipeRefreshLayout_my_videos, the same way the profile test does. Then I assert the adapter still reports 11 items. For the receiver, I call main.onBackPressed() once the wallet has updated and idle the main looper. I then ask the Robolectric application shadow for receivers matching an UPDATE_BALANCE Intent and expect exactly one, which is the account page's. That assertion needs the android.content.Intent import. Comparing against a fixed count of one is probably fine here, because only the account page and the wallet should be listening.